Restoring a backup from the cloud can wipe local data and put nothing back. When the user restores, the app empties the local marked verses, annotations, reading progress and evangelization records before the remote reads have answered. If a read is cancelled, for example because of a lost connection or a permission problem, those tables stay empty or reset and the user loses their data. Local data should be replaced only once the matching backup data has arrived. A failed or cancelled read should leave the existing local data as it was.

Right now the restore routine in Backup calls the destructive DAO methods synchronously, before it attaches each single-value listener. It calls deleteTodosVersiculosMarcados, excluirTodasAnotacoes, updateCapituloLidoTodoLivro("0", "N", "N", "S", "N", "N"), deleteTudoItemEvangelizacao and deleteEvangelizacao. Then it attaches the listeners under BD/<uid>/... with addListenerForSingleValueEvent. onDataChange fills the tables back in. The comments even say it: a cancelled read leaves the marks deleted and the annotations cleared.

The cause is ordering. The reads are asynchronous, and the clearing runs before it is known whether any data will come back. If a read ends in onCancelled instead, the clearing has already happened and nothing refills the table.

The fix is to move each clear into the start of its own onDataChange, before the loop over snapshot.getChildren(). The clear and the refill then happen only on success, and onCancelled leaves the local table alone. One alternative is to fetch everything first and only then clear and write all of it. That would give all-or-nothing behaviour across the tables, but it needs coordination between the five listeners, and the code isn't set up for that. Per-listener clearing is a small, local change that removes the data loss. The two evangelization tables need the same treatment, but they are read separately. So deleteEvangelizacao goes into the Evangelizacao listener and deleteTudoItemEvangelizacao goes into the other evangelization listener (the one the code comments describe as restoring items), each paired with its own read.

Edge cases. If a node exists but has no children, onDataChange still runs and the clear still empties the table. That matches restoring an empty backup, so I accept it. Reading progress is reset and then reapplied with updateCapituloLido per chapter. Annotations are cleared and then written with updateAnotacao. Both keep the same order as before, only inside the callback. Because each table is handled on its own, a partial outcome is possible: one read succeeds and another is cancelled. That leaves some tables restored and others untouched, but none emptied, which is better than before. The relative order between the two evangelization reads is not guaranteed. Items could be written before or after the parent records, depending on which callback fires first. Whether that matters depends on constraints in the DAO or schema, and I still need to check that.

I also need to update the comments around each listener so they describe the new timing. I need to check what onCancelled currently does in each listener, whether it shows a message or logs, since it now means "nothing changed". I'm not changing it here.

For tests, I'd mock the Firebase references and the DAO. When a listener gets onCancelled, none of the delete or reset methods should be called for that table. When it gets onDataChange, the clear should be called once, before any insert or update for that table. Cancelling one evangelization read should leave the other table's clear untouched.